In the gun jobs test class, one test registers a placeholder dragon helmet item using a fully qualified registry class name, while the rest of the file uses imports. The GUI fit test also does not say which gun its test resource config covers. Tidy the call to match the file's style, and note the fixture's scope, so the tests read clearly.

In job5MinigunHitsChargeDragonArmourOncePerTick, when BuiltInRegistries.ITEM has no "dragonloot:dragon_helmet" entry, the test registers a plain Item under that id. It spells out net.minecraft.core.Registry in full at the call site, even though the file imports its other net.minecraft.core types such as BlockPos. The fix is to import Registry next to BlockPos and call Registry.register directly. Before doing that I should check that nothing else in the file already uses the simple name Registry for another type, because that would clash. Behaviour stays exactly the same.

job14GuiSlotGunsAreShiftedAndScaledByTheirFit depends on the cvp/gun-gui-fit.json file in the test resources. Someone reading the test cannot tell that this fixture fits only the minigun, so any expectations about guns other than the minigun look arbitrary. A short Javadoc above the test explains this without changing the test itself. No production code is involved. The only check needed is that the test class still compiles and both tests behave as they do now.